The ad SDK callback handlers use throwaway parameter names like `i` and `s` for error codes and messages. This makes the error paths hard to read and review. Rename them to descriptive names across the ad adapters, with no change in behaviour.

In the ZK feed ad, `onAdError(int i, String s)` logs `s`. It passes `0, i, s` to `preloadCallBack` and reports `"" + i` and `s` in the "rade" upload with platform 5. Nothing is wrong functionally. The issue is that `i` and `s` say nothing, and the same pattern repeats across the splash, feed, interstitial and full-screen adapters. It matters most where the platform number and code sit next to each other in the call.

I'll rename the parameters to `code` and `msg` and update every use inside the method body. The log text, the 0 passed as platform, the 5 in the upload and the call order all stay as they are. Other adapters get the same treatment, using names that fit each callback, such as `reason` or `message`. Because these are overriding SDK interface methods, renaming parameters cannot change dispatch. The only risk is a use of `i` or `s` that I miss, and the compiler would catch that. No new test is needed, but existing callback tests should still pass unchanged.